FullImageActivity is harder to read than it needs to be. The field holding the stored unlock count has an abbreviated, unclear name. The variable holding the looked-up drawable resource id is called `file`, even though a `File` is created a few lines later. A local cache-path string is built and never used. I want these cleaned up so the image-sharing and ad-banner code reads clearly, with no change in behaviour.

Right now the activity reads the "ULEVELS" preference into a field called ulevels and shows a banner only when that value is 0. The 0 is also the default when nothing is stored. In the image-sharing path, it resolves drawableName with getIdentifier, stores the int in a variable named file, and opens it with openRawResource. It then copies the stream into filepath in the cache directory. After the copy it computes a String path from getCacheDir() that nothing reads.

The problem is naming and dead code, not logic. I'll rename ulevels to unlockedLevels and file to resourceId, and delete the path local. I'm leaving the "ULEVELS" preference key alone. Renaming the key would orphan values already stored on users' devices, so it stays as it is and only the Java identifier changes. The empty catch and the fixed cache file name are outside this cleanup, so I'm not touching them either.

Before renaming, I'll check that ulevels isn't used anywhere else in the activity beyond the lines I'm editing. It's a package-private field, so I'll also check that no other class in the package refers to it. The path local needs a search to confirm it has no other readers before I remove it. No test needs new assertions. The existing behaviour should still hold: a banner appears when the stored value is 0, there is no banner otherwise, and the shared image still comes from the cache file. A compile plus a quick manual run covers it.